On the change-password screen, typing into the password fields updates only the text. The show/hide toggle never appears. The new and confirm fields never flag a password that is too short. Users get no feedback until they press save.

Each field should show its visibility toggle once it has text and hide it again when cleared. The new-password and confirm fields should show their error while the value is below the account minimum length. This should match how the screen's state is described elsewhere in the account settings feature. The view model should also stay internal to the feature, with the screen.

Today the view model handles CurrentPasswordChange, NewPasswordChange and NewConfirmPasswordChange with a positional copy, such as newPassword.copy(event.newPassword). That replaces only the first property, the value. showError and showVisibilityButton keep whatever they held before, which is their initial state. So the UI the screen draws from these flags never reacts to typing. The save button is recalculated through saveButtonState, so only the field flags are stale.

I want each handler to derive all three properties from the typed text, using named arguments. The value is the text. showVisibilityButton is true when the text is not empty. For the new and confirm fields, showError is the negation of the hasMinimumLength check from the account utils. The current-password field gets no error flag, only the toggle. Its correctness is checked by the server on save, not by a local length rule. This matches the separate state reducer, which builds the same copies from event.newPassword. I keep the rules identical so the two cannot drift.

Several names also need to line up with the renamed state and tracker API. The reset-button property is now resetButton, so the loading callback sets Progress while loading and Enabled when it ends, whether the reset succeeds or fails. Analytics calls move to trackEventWithParams with the same "password_reset" and "password_changed" names. The email for the reset comes from refreshing the local user through the interactor's repository and taking its email, with requireNotNullValue applied to the result. A missing email still goes through the existing catch path rather than reaching resetPassword. I should still look at what refreshUserLocal costs and whether it can throw in new ways. The class becomes internal together with ChangePasswordScreen. Anything outside the module that references either of them needs a look.

For edge cases, clearing a field turns its toggle off again. The error flag follows hasMinimumLength exactly. Whether an empty new-password field shows an error therefore depends on how that check treats an empty string, and I should confirm it. Since the flags are recomputed on every event, no stale true value can survive after the text changes.

Tests should pin down the following. Typing fewer than the minimum characters into the new and confirm fields sets showError. Reaching the minimum clears it. showVisibilityButton flips with emptiness for all three fields. The current-password field never gets showError. saveButton still updates per field. The reset flow moves resetButton through Progress back to Enabled. On success, the flow emits OpenCheckMailScreen with the email and tracks "password_reset". A successful change tracks "password_changed" and emits ShowSuccessToast before Close.